When one lane-drawing surface view is destroyed, every other instance stops drawing lanes. The same happens to a view whose surface is destroyed and then recreated: lanes do not come back. Each view should keep its own drawing mode, and lanes should resume whenever its surface is created again.

Right now mIsDraw is a private static volatile boolean that every SVDrawRectangle shares. The comment in surfaceDestroyed already says it out loud: setting mIsDraw to false there switches the mode for every instance. So tearing down one view silently stops lane drawing in a sibling that is still alive. On top of that, surfaceCreated never sets the flag back. It only builds the handler and posts MSG_LANE. That means a view that goes through destroy and create probably stays in the non-lane (calibration-line) mode for good.

The direct fix is to make mIsDraw an instance field and set it to true in surfaceCreated before MSG_LANE is posted. The flag then follows the lifecycle of that view's own surface, and I update both comments to match. I considered keeping the flag static and only resetting it in surfaceCreated. That still lets one view's destroy flip the mode of a view that keeps its surface. Anything else that relies on the flag being shared across views still needs a look.

A test should create two views, destroy only the second, and check that the first still reports drawing. It should then destroy and recreate the first and check that drawing is back on.